The dice game's text watcher and the radar view pass bare integers to RelativeLayout rule calls. A reader has to know or look up that 12 means align-parent-bottom and 13 means center-in-parent. I want these calls to use the framework's named constants so the layout intent reads directly, with no change in behaviour.

In DiceGameTextWatcher, the else branch fetches the input layout's RelativeLayout.LayoutParams and calls removeRule(12). It then disables submitButton, sets the params back on inputLayout, and switches the button text color. A comment is the only thing explaining that 12 is ALIGN_PARENT_BOTTOM. I can replace the literal with RelativeLayout.ALIGN_PARENT_BOTTOM, which makes the comment redundant, so I drop it. RadarView's addRule(13, -1) gets the same treatment as CENTER_IN_PARENT with RelativeLayout.TRUE. This keeps behaviour identical because the constants are compile-time ints with those values.

I'm leaving the color resource ids such as 2131099724 alone. Their names are unclear to me, and I won't guess at them. Other RelativeLayout rule calls probably exist elsewhere and still need a look. A test should check that inputLayout loses its ALIGN_PARENT_BOTTOM rule and that the radar stays centered, which covers the unchanged behaviour.